The job tests each carry their own copies of the same Robolectric plumbing. They idle the main looper by hand, read the latest toast through ShadowToast, and pull the next started activity and compare its class name. They also borrow helpers from one another's classes, such as LoginTest.type and RegisterTest.topWindow, and WalletBase keeps its own tap, type, text, toast and started. The result is duplicated code, inconsistent behaviour between groups, and tests that depend on unrelated test classes. The shared base class should offer these steps once, so every test reads the same way and PushTest in particular stops repeating them.

Right now PushTest does everything by hand. Its push and open helpers send the JPush broadcast and then call shadowOf(Looper.getMainLooper()).idle() directly. Every check of a started screen takes getNextStartedActivity from the shadow application and then asserts that the component class name matches NeedDetailActivity, UserInfoActivity or LoginActivity. The kick-out test reads the toast through ShadowToast.getTextOfLatestToast. The same pattern shows up again in SettingsTest, HomeTest and WalletBase. SettingsTest even reaches into LoginTest and RegisterTest for static helpers.

I plan to put idle, toast, started, topWindow, type, tap and the related helpers into JobTest, because every group already extends it. WalletBase is the obvious place to take them from, since it already holds tap, type, text, toast and started. Its started returns nothing, though, and PushTest needs the Intent in order to check its extras. So the shared started should return the Intent after asserting that it is non-null and of the right class. I also want two forms of toast. One, with no argument, returns the latest text for an immediate assertEquals. The other takes the expected text and waits for it, which matches the waitFor calls SettingsTest uses now. HomeTest already has its own tap that takes a scroll view and a child, and that clashes with the new shared tap. Renaming HomeTest's version to touch keeps the names apart.

Some behaviour has to stay exactly as it is. In PushTest, the check that a notification opens its screen only once still has to see null from getNextStartedActivity. The shared started consumes the intent, the same way the current code does, so that check keeps working. The kick-out test still waits on peekNextStartedActivity before it calls started, so started never runs on an empty queue. The toast assertion right after push stays immediate, because push already idles.

After the move I need to update every group to call the inherited helpers. That means dropping WalletBase's copies and its wallet helper, pointing SettingsTest away from LoginTest and RegisterTest, and removing imports that are no longer used. The tests themselves are the check: PushTest should still confirm the market_id, the invite extras, the single open and the logout, with no change in how they pass.